Offline ad metadata files are written with "exposed" stored as an empty string whenever there is no exposed list, but as an array otherwise. Anything reading that field has to cope with two types. The file should always hold "exposed" as a JSON array, empty when there is nothing to record.

In OfflineAdUtil, the overload that takes no exposed list always puts an empty string under JSON_EXPOSED. The overload that takes exposedList builds a JSONArray only when the list is non-null and non-empty, and otherwise falls back to "". A comment there admits the inconsistency and pushes the burden onto readers, which must accept either a string or an array. OfflineAdHolder probably reads the field as an array, so a string value can break parsing or force special-case handling. The cleaner fix is on the writing side: write an empty JSONArray in both fallback spots and correct the comment. That is better than making every reader tolerant of both types.

The null and empty-list cases both need to end up as an empty array. Non-empty lists behave as before. Files already written with "" still exist, so the reader probably should still tolerate that form. I'll check OfflineAdHolder. A test should write through both overloads with null, empty and populated lists, then assert that "exposed" always parses as a JSONArray of the expected length.